Detection records can't be tested directly. The sync manager keeps record parsing and record upload private, so JVM tests can only reach them through the whole sync flow. Tests should be able to call both. The upload-data parameter map should also match what JsonUtils.toMap returns.

DetectionDataSyncManager parses a server JSONArray in parseRecords. For a null or empty array it returns null, not an empty list. Records without children add nothing, so the list can be shorter than the input. uploadRecords starts a new thread running a RecordSaveTask on each call. Both are private, so the new Robolectric tests cannot call them without reflection. I'll drop private and make them package-private. That exposes them to tests in the same package and not to other packages. I'm keeping the methods' behaviour unchanged.

The uploadData path declares params as Map<String, Object> and fills it from JsonUtils.toMap. I believe toMap now yields Map<String, String>, so I'm narrowing the declaration to match. I still need to check that later uses of params don't put non-string values into it. Tests should pin down that null and empty arrays give null, and that childless records are skipped. They should also show that uploadRecords saves off the calling thread, so the test must wait for that thread.